The schedule code still sends its local HTTP requests through the old OkLocalUtil helper, even though other parts of the app now talk to the local server through the shared LocalHttpClient. The schedule manager's meet and live list fetches should go through the same client as the calendar sync and meet editing code. Having two helpers for the same job means two sets of callback names and two code paths to keep in step.

ScheduleManager fetches schedule meets and schedule lives in two nearly identical blocks. Each builds a params map holding only sessionId and calls OkLocalUtil.getInstance().doGet with an anonymous callbackLocal. onFailLocal does nothing. onResponseLocal parses the body into a temporary list with Parser.parseScheduleMeets or Parser.parseScheduleLives, passing 200. The calendar sync code and the meet editing fragment are moving to LocalHttpClient. In that client, getWithParams and postWithParams take the place of doGet and doPost, and the callback is ResponseCallback with onSuccess and onError. If this file keeps importing the old utility it stays tied to it, so it should move over as well.

This is a straight rename. I'm not changing behaviour. The URL, the sessionId param, the empty error branch and the parsing bodies all stay as they are. The callback just gets its new type and method names, and the import switches to app.net.LocalHttpClient. I could also fold the two duplicated fetch blocks into one generic helper, but that's a separate cleanup and would make this migration harder to review. I still need to check that getWithParams builds the query string and runs its callbacks on the same thread that doGet did, because the parsing and whatever comes after it may touch the UI. I also need to search for any remaining OkLocalUtil callers before the old class can be dropped. A test should confirm that both fetches still send sessionId and fill their lists from a 200 response, and that an error leaves the current data untouched.